When a section header in a sectioned list is tapped, the header-click callback receives whatever view was passed into getView. On a fresh row that is null, and on a recycled row it may be another row's view. It should receive the row that was actually displayed and tapped.

Today getView builds the row through initView, which returns a SectionView. When the header is shown, it attaches a click listener to sectionView.header, and that listener calls linkedListener.onHeaderItemClick with the captured convertView parameter. The cause is that convertView is only the recycling hint from the list. It is null the first time a row is built, and it may not be the view that initView ends up using. So listeners get null or a mismatched view.

The right value is sectionView.view, which is probably the row getView returns. To capture it in the anonymous listener I have to make the local final. Both branches need the fix: the one with an indexer range (start, end) and the fallback (position, -1). Rebuilding the view or reaching for a parent lookup would be more roundabout than using the holder we already have. A test should tap the header on a rendered row and assert that the view handed to onHeaderItemClick is that same row object, not just equal to it, along with the existing start-end assertion.